The americana landscape no longer builds. It still imports cars, cats, dogs, men, the street, the tree balloons and the direction helper from their old packages, and those types now live elsewhere under new names. The armature and bone lookups it calls can now return null, which the code doesn't handle. I want the landscape to compile against the current classes and behave exactly as before: the cars, animals, walkers and balloons still appear, the sitting figure's pose is still offset from its first frame, and the Harley rider's right limbs are still hidden.

Today `AmericanaLandscape` imports `town.car.Car`, `Sedan`, `Pickup`, `Truck`, `Van` and `CarStreet`, `town.cat.Cat`, `town.dog.Dog`, `town.man.CreatureFactory`, `Man` and `ManType`, `town.street.Street`, `trees.TreeBalloons` and `util.Direction`. These are now `cars.*` with `SedanCar` in place of `Sedan`, `traffic.CarStreet`, `cat.CatMan`, `dog.DogMan`, `app.theme.Engineer`, `CreatureFactory` and `ManType`, `welrivex.Street`, `sky.balloon.BalloonSpawner` and `core.Direction`. `BikeController` still lives in `town.street`, so that import stays. I also need `sound.SoundController`, which the body refers to as `Scene`. I can't say why it goes by that name.

I could rename every use through the file body, but that is a lot of churn in a long file for no change in behaviour. Instead I'll import the new types under the old simple names with `as` aliases (`SedanCar as Sedan`, `CatMan as Cat`, `DogMan as Dog`, `Engineer as Man`, `BalloonSpawner as TreeBalloons`, `SoundController as Scene`), so the body reads as before. The scene helper extensions, such as `setLane`, `z` on `Street` and `setRider`, are declared `internal` in `app.americana.scene`. I still need to check they resolve here, which probably means importing them if this file lives in another package.

For nullability, `getArmature()` and `findBone()` now return nullable types. The code already uses `checkNotNull` on `findArmature("Sit")`, so it treats a missing armature as a broken asset. I'll follow that with `!!` on `getArmature()` and on the four bones: `ShoulderRight`, `ForearmRight`, `ThighRight` and `LegRight`. A missing bone should fail loudly, not quietly leave limbs showing through the bike. A test should build the landscape and check three things: the sitting figure's animation has advanced by 800, those four bones are invisible on the Harley rider, and each aliased actor type gets created.